When an existing listing is edited, its own categories appear locked in the category list at half opacity. They should not be removable. Once the user adds a new, removable category and the list recycles that category's row for one of the listing's locked categories, tapping the remove icon on the locked row still removes something. Locked rows should ignore the remove icon no matter which row they reuse. Otherwise a user can drop a category without meaning to, or edit categories they are not allowed to change.

In ListingCategoryAdapter.onBindViewHolder, an editable category gets full alpha and a click listener on imgRemoveIcon that calls onRemoveItemClickListener. A non-editable category only gets its alpha set to 0.5f. The listener is never reset on that path. A ViewHolder first bound to an editable category and later rebound to a locked one keeps the old listener, so the locked row still triggers removal. The same problem shows up in other adapters, where a branch sets state but has no else branch to undo it on a recycled row.

The fix is to set the remove icon's listener to null in the non-editable branch, so every bind leaves the view in a defined state. I could hide the icon or call setEnabled(false) instead, but the existing comment says locked rows are only drawn dimmed. Clearing the listener is the smallest change that matches that intent and doesn't change the layout. I'll update the comment to say locked rows lose the handler a recycled row had.

For the test I'll open AddListingActivity the way the details screen's edit button does: an existing listing with one category, sc_house. Then I go to the category screen, pick one more sub-category and confirm, which leaves two rows. Next I take the holder at row 1, the added category, and rebind it to position 0, the listing's locked category, as recycling would. I click its remove icon and assert the adapter still has 2 items. Without the fix the stale listener would remove something and the count would drop.